The three-argument LocationChanged handler in otWebTextView names its last argument, and documents it, as a page index that only acts on odd pages. Callers actually pass flags saying which end of the verse range moved. The name and comment should say that, so nobody misreads when the handler acts.

Right now the handler runs only when start is non-null and the lowest bit (value 1) of its last argument is set. The argument is called pageIndex and the comment says it handles odd page indexes. That reads as if pages alternate. What the bit really says is that the start of the range moved. So I am renaming the parameter to changedEnds and rewording the comment to say it reacts to a moved start. I am not changing the test itself, because the check stays exactly (changedEnds & 1) == 1 and the control flow below stays the same. Renaming is cheaper than adding a wrapper or new constants, and the comment already explains the rest of the lookup order.

Other implementers of the LocationC... interface and the code that fires this callback probably use the same misleading name and still need a look. A test should fix the behavior:
- a value of 1 or 3 navigates,
- a value of 2 or 0 does nothing,
- a null start never navigates.